In BaseActivity's action bar setup, the local variable that holds the custom view layout has the unclear name `aionBar`. That makes the fallback-to-default-layout logic harder to follow. It should get a descriptive name, and the action bar must behave exactly as it does now.

When the action bar exists, the setup clears its background and sets it to show a custom view. The layout it inflates comes from `actionBarLayout`. If that is 0, the default `R.layout.action_bar` is used instead. That value sits in a local named `aionBar`, which reads like a typo for "actionBar" and suggests an ActionBar object rather than a layout resource id. I'm renaming it to `customViewLayout` so that it says what it holds: the layout passed to `setCustomView`. The zero check, the fallback and the call order stay as they are. The nearby field `ationBarView` has a similarly unclear name, but this change covers only the local.

The local is scoped to this block, so nothing outside it refers to the local name and no other code needs updating. There is no behavioural edge case to add. An optional test could check that a zero `actionBarLayout` still inflates the default layout and that a non-zero one is passed through unchanged.